The player list controller builds its rows through model classes that are imported from a bare `models` package, and their setters carry meaningless names (setLabelA, setSizeB, identify, withStringId). Nobody can tell what each value drives, so the next edit to avatar, progress or border colour risks a silent mix-up. The rows should use the Epoxy models under `app.epoxy.models`, with setters named for what they mean, such as avatar URL, player name, progress visibility, UI state, time left, border colour and state icon. Behaviour should stay exactly the same.

Right now PlayerListController iterates over players and builds a RowUgcPlayerIconModel_ for each one. It keys the row by "player_icon_" plus playerId, then passes the pic URL, name, a placeholder flag, the uIState, a truncated progress percent, a state colour that falls back to R.color.transparent, and a state icon. When showInvite is true it also adds an UgcInvitePlayerModel_ with the fixed id "invitePlus", whose click calls inviteMoreHandle with "InvitePlayerBtn" and "Invite". The problem is the generated-style names. setSizeB takes a colour and setSizeC takes a percent, so the call site says nothing about what it does.

I am moving to RowUgcPlayerIconModel and UgcInvitePlayerModel in app.epoxy.models and using their descriptive setters. The mapping has to be one to one. identify becomes id. setLabelA becomes avatarUrl and setLabelB becomes playerName. setShowPlaceholder becomes showProgress, and it still receives isSuccess() != true, so null states keep the non-success branch. setPlayerState becomes uiState and setSizeC becomes timeLeft. setSizeB becomes player1BorderColor and keeps the transparent fallback. setSizeA becomes playerStateIcon. Two things still need a check: whether showProgress in the new model really has the same meaning the placeholder flag had, and whether timeLeft is truly the field that renders the progress percent. setOnClickListener stays the same on the invite model and addTo stays the same on the row model.

Other files have to supply these model classes and their setters, and any other callers of the old classes probably need the same migration. A test should build the controller with a few players in different states, including a null uIState, and assert the ids, the progress value (for example 0.429 giving 42), the border colour fallback, and that tapping the invite tile calls the handle with "InvitePlayerBtn" and "Invite" when a handle is present.